The insurance provider list adapter no longer matches the code around it. It refers to the row's logo view as `insuranceProviderLogo` and calls `LogoLoader.load`, but the row binding and the logo loader have both been reworked, so those names no longer line up. Each provider row should still clear any old logo, load the provider's logo, and show the right per-provider fallback image. The adapter needs to use the current names so that it builds and keeps working the same way.

Right now each bound row in InsuranceProviderAdapter clears the logo view with setImageDrawable(null). It then picks a fallback drawable by Provider.fromId(insuranceId): ic_pets_best, insurance_aspca_logo, insurance_trupanion_logo, insurance_pumpkin_logo, or, when there is no id match, a check on the name "Companion Connect" with empty_insurance as the last fallback. Every branch goes through LogoLoader.load on binding.insuranceProviderLogo. The loader is now reached as LogoLoader.loadLogo, as the policy details screen shows, and the row binding exposes the logo ImageView as insuranceLogo. The old names break this file.

I plan to keep this a plain rename and change no behaviour. Every branch, including the clearing step in the apply block, should point at binding.insuranceLogo and call loadLogo with the same three positional arguments: view, logoUrl, and fallback drawable. Elsewhere the parameter names changed too (detail, placeholder). Here the calls are positional, so only the function name and the view reference need to change. I'll leave the provider-to-drawable mapping and the name-based fallback as they are; changing them would mix real behaviour changes into a rename. I still need to check that the row layout this adapter inflates really generates an insuranceLogo property. In the generated row binding I looked at, the field is named insuranceLogo but the view id is still insurance_provider_logo, so that mapping needs a check.

A test should pin down that each Provider maps to its expected fallback drawable. It should also check that an unknown id named "Companion Connect" gets its own logo and any other unknown id gets empty_insurance. Finally, it should check that a recycled row is cleared before the new logo loads.